List items lay out badly when their text is crowded. If a value is wide enough to take most of the row, the title can shrink to nothing or end up under the value, and what the title shows no longer matches its measured width. Measured with an unspecified width, a row whose subtitle and subvalue are both long comes out too narrow, so the subtitle gets cut. The title and subtitle should always keep a visible share of the row beside the value. The measured width should fit both text rows in full. This matters in real lists with long values or subvalues.

Today `onLayout` first clips the title and subtitle so they end half of the left padding before their value column. Only after that does it check whether `valueRight < titleRight` and, if so, push the value back to `minTextRight + paddingRight / 2`. The clipping has already made `titleRight` smaller than `valueRight` whenever it applies, so that rescue step can hardly ever fire. A value wide enough to reach `textLeft` leaves the title with a zero or negative width. Even when the title does get some space, its right edge is moved without measuring it again. It is laid out narrower than it was measured, so the ellipsis and the text layout no longer match what is on screen.

`onMeasure` has a separate problem. The text part of the width is `max(max(subtitleWidth, subvalueWidth), titleWidth + max(valueWidth, subtitleWidth))`. It never adds the subtitle and subvalue together, and it mixes `subtitleWidth` into the title row. With an unspecified width spec, a short title row and a long subtitle row therefore come out too narrow, and the subtitle gets clipped. The right expression is `max(subtitleWidth + subvalueWidth, titleWidth + valueWidth)`: the wider of the two rows, each row being its text plus its value. The expression uses only `max`; `kotlin.math.min` is imported for the layout side.

In `onLayout` I move the "keep the title visible" step ahead of the clipping and change its condition. The code steps in only when the value's left edge is to the left of both the title's end and the half point, that is, `valueRight < min(titleRight, minTextRight)`. A short title that the value does not reach stays untouched. A long title next to a value that stays in the right half is still clipped by the existing rule. When the step fires, the value starts at `minTextRight + paddingRight / 2`. The title is measured EXACTLY to the space left before that edge, minus half the left padding. The value is measured EXACTLY to `valueLeft - valueRight`, and `titleRight` is recomputed from the new measured width. The subtitle and subvalue pair gets the same treatment against `valueLeft`. I could have just moved the right edges as the old code did, but then the measured widths would drift from the laid-out widths again, so measuring again is the point. The height spec I pass is the item's `b - t` as EXACTLY, and the trailing argument to `measureTextView` is 0. I should check what that helper does with both, since it probably matters for how the texts wrap vertically.

Edge cases. A `valueRight` of exactly 0 is kept as is, as before; that is probably the "no value" case. `subvalueRight` may come from `buttonView` rather than `subvalueView`. In that case measuring `subvalueView` again does nothing useful, and I should confirm the helper handles a null view. After the adjustment, the old clipping still runs and keeps titles within their columns.

The link item has a related flaw. Its `onMeasure` sets `linkView.maxWidth` to a third of the width after calling super, so the cap only applies on the next pass. It should be set before super, and only when the value differs, because setting it requests another layout.

Tests should pin down several things. A crowded item with a left icon and a very long value, laid out at 600, must give the title a positive width equal to its measured width, with the value's left edge at or after the title's right edge. A row with a short title row and a long subtitle and subvalue, measured unspecified and laid out at that size, must give the subtitle a laid-out width equal to its measured width. For the link item measured at 900, the link must be no wider than 300 after a single pass.